The part-time validation helper has several local names that mislead readers or serve no purpose. The list of person ids is named after "erMainFileId", even though the values come from the "bb_em_tid" employee reference. A stream lambda parameter is called "bill1". Two deprecated message builders assign a formatted string to a local variable only to return it on the next line. Please tidy these names and remove the throwaway locals so the code reads clearly, without changing any query, filter or message text. The related part-time helpers need the same cleanup.

In the validation that finds duplicate or conflicting part-time bills, the helper walks partBillList and reads each bill's "bb_em_tid.id" into a list called erMainFileIdList. That list then feeds the "in" filter on bb_em_tid. The name points to a personnel-file id, but the value is clearly the employee reference the filter is built on. That mismatch is the main reason to touch this code. A reader who trusts the name might assume the wrong id space, or go looking for an ermainfile field that the query never uses.

I am renaming the list and its per-bill local to employeeIdList and employeeId. That matches the field they come from and matches the employeeIds naming in the repository query that groups by "bb_em_tid.id". I considered changing the source field to fit the old name, but that would change the behaviour of the filter, and the only thing wrong here is the label. Duplicate ids in the list stay allowed, as the comment already says, because they only feed the "in" filter. The handling of unsaved bills, which have no pk value and are left out of fidList, stays as it is.

In the midList stream I am renaming the lambda parameter bill1 to bill. The filter on mid being non-zero, the distinct call and the collection into a list are all unchanged. The two deprecated builders, buildCrossWarnMessage and buildCrossBanMessage, will return the String.format result directly instead of holding it in warmMsg and errMsg. The Locale.ROOT argument in the warn builder and its absence in the ban builder both stay as they are. The resource keys and the order of placeholder arguments also stay the same, so the localized output does not change.

Other places need the same kind of cleanup. BatchParttimeValidateHelper has failPersoner, the loop variable dataDiv, regBill for what is actually a part bill, and the misspelled batchgParttimeBillOrgId. One of its lambdas also casts dv.getData() to DynamicObject. That cast can be dropped if getData already returns that type, which still needs checking. In PartTimeEntryImportDataBuilder, the grouping map named personnumber becomes rowsByPersonNumber, and its comment changes with it. In ParttimeApplyRepository, batchPartBillDys becomes partBillDys, because those results are ordinary part bills, not batch bills. All of these names are local, so no caller depends on them.

Since only behaviour-neutral changes are intended, a test should pin down what must stay the same. Validating two bills for the same employee should still exclude the bills' own ids and still match existing non-discarded bills through bb_em_tid. Both message builders should return the same text for a given action, person name and bill number. The batch summary should still report sumperson, failperson and successperson with the same counts.